Network IDs and Themis ranking statuses are compared and assigned using bare magic numbers: -2 and -1 for network IDs, and 100 for the blacklisted ranking status. These meanings are easy to misread or get out of sync. Replace the literals with named values that say what each one means.

In OMWifiManager, the network ID is reset to -2 before findWifiConfiguration runs, and it stays -2 if no config matches. isConsideredForHighestPriority rejects networks whose mNetworkID is -2 (the updateKey case) or -1 (between add and enable). Only inline comments say what those numbers mean. ConnectionManagerSM and LoginFailedState likewise pass 100 to setThemisRankingStatus to mark a network as blacklisted. I'll put named constants on WiFiNetwork, since that is the type that owns these fields: NETWORK_ID_ANY for -2, NETWORK_ID_NOT_SET for -1, and THEMIS_RANK_KNOWN_FAIL for 100. Then I'll swap every literal for its constant.

A local constant in each file would just recreate the drift this task is meant to remove. The constants must keep exactly the old values, so behaviour does not change. Other code that compares against -1, -2 or 100 probably exists and still needs a search. Existing tests should pass unchanged. It is worth pinning down that a network with either sentinel ID is excluded from the highest-priority calculation.